The course list reply from getLiveCourse is parsed into a small nested record type in CourseListBean. That type holds only an id, a courseId, a live status and a reservation status. The screens that show these lists treat each entry as its own course type, separate from the shared course model used elsewhere in the app. The list's records should be the common course model. That way every screen works with one course representation, and all course fields are there without adding them to the bean one at a time.

Right now CourseListBean keeps a List of its own static nested Records class. The class doc says its members are "added together with the screens that read them". So each new screen that needs another course field means growing this private copy. The common module already has CourseDetailBean for course data. I'll change records, getRecords and setRecords to use List<CourseDetailBean> and delete the nested class. This is cleaner than keeping Records and copying fields over, because that would keep two course models in step forever. The total and current fields and their accessors stay as they are.

Every caller that names CourseListBean.Records has to switch to CourseDetailBean. That covers the item click handler and the refresh and load-more branches in MeritCourseActivity. In MeritFragment it covers the item-child click, the history and today cases, and the reservation case that calls setUserReservationStatus(1). In LivingFragment it covers the adapter construction and both click listeners. The adapters are probably typed on Records too, so AppointmentAdapter and the merit live adapter need a look as well. CourseDetailBean must provide getId, getCourseId, getLiveStatus, getUserReservationStatus and setUserReservationStatus, and I should confirm this in the common module. A test should deserialize a getLiveCourse reply into CourseListBean. It should check that id, courseId, liveStatus and userReservationStatus come through on each CourseDetailBean, and that total and current are unchanged.